The payment-submission screen and the screens that share its money helpers are cluttered with explicit boxing. Plain amounts like totalMoney, orderMoney, max or mlMoney are wrapped with Double.valueOf(...) before being handed to the formatting, subtraction and sum helpers, and basket money is unwrapped and rewrapped as Double.valueOf(-item.getBasketMoney().doubleValue()). These wrappers add nothing and make the money logic harder to read and review. Clean this up so the amounts are passed directly. The displayed text, the amount caps and the totals must stay exactly as they are now.

In many places where this activity shows or computes an amount, it wraps the primitive first. The pay-box setup routines, the rounding-off watcher that caps inputMoney at max and sets firstEditText to total minus input, the basket-dialog result handler, the initial total computation, and applyRoundType all call DecimalUtils.formatNumber(Double.valueOf(x)) or subtractFixed2String(Double.valueOf(a), Double.valueOf(b)). The initial total even builds new Double[]{Double.valueOf(orderMoney), Double.valueOf(basketMoney), Double.valueOf(returnBasketMoney)} for DecimalUtils.sum. Nothing in the surrounding lines does anything with the boxed object except pass it on, so the wrapping is pure noise.

Java boxes a double argument for a Double parameter on its own, and it does so through Double.valueOf. So dropping the explicit call gives the same object and the same result for the numeric values at each site. The array initializer for sum autoboxes each element the same way. The basket line is a little different. item.getBasketMoney() evidently returns a boxed Double, since the code calls .doubleValue() on it. Writing -item.getBasketMoney() unboxes it implicitly before negating. If the getter ever returns null, that still throws, just as the explicit .doubleValue() does today. So even that edge case behaves the same.

The one real risk is overload resolution. If DecimalUtils declares both a double and a Double version of formatNumber or subtractFixed2String, a bare primitive argument now binds to the primitive overload, where before it bound to the boxed one. That could change rounding or formatting. I still need to open DecimalUtils and confirm what each helper's parameter types are. I also need to confirm there are no competing overloads, or that any that exist agree. If there is a mismatch, I would keep the call pointing at the same overload rather than change visible output. I am not going to rewrite the helpers to take primitives. That would ripple into every caller across the project, and all this cleanup needs is tidier call sites.

I'm not touching the logic around these calls. The comparison inputMoney > max, the mlMoney != inputMoney check that decides CUSTOM rounding, and the zeroAllowed = payableMoney == 0.0 flag keep their exact conditions. Ordering matters in applyRoundType, where mlMoney is assigned before inputEditText's text is set so the echo does not flip the type. That ordering stays as it is.

The same pattern lives in the companion text watchers for the combined-payment fields and in the inventory screen's zero-money label, so I'll clean those in the same pass to keep the style consistent. In two of the watchers the locals are called doubleValue, doubleValue1 and doubleValue2, which says nothing. While I'm there I'll rename them to inputMoney, remaining and amount so the cap logic reads like its comments: total 100, input 30, cap 70. That is a name change only, and the assignments and comparisons stay the same. Other files may carry the same wrapping, and a project-wide search for Double.valueOf around DecimalUtils calls should catch them.

A test should pin down that output is unchanged. formatNumber applied to the total, to a negative basket amount, and to 0.0 should produce the same strings as before. subtractFixed2String of total and rounding-off should still give the 80 - 0.5 = 79.5 case. The first-field cap should still clamp 85 to 70 when the total is 100 and the input is 30. The sum of order, basket and returned-basket money should match the previous total.